The someone's-health menu has no entry for hospital examination records, so there is no way to open that record area from this screen. Add a hospital item, described as an examination record area, that opens the other-record screen like the neighbouring items do.

Today the activity builds its list of ModelData.SubMainItem entries for blood pressure, fever and weight, and the click handler dispatches on the item's name. A branch for the literal "醫院" already exists and opens OtherRecordActivity with a title built from the item's name plus its desc. However, no item in the list carries that name, so the branch is probably never reached. The fix is to add a SubMainItem using R.string.hospital, the ic_m_other icon and the desc "檢查記錄區".

I also want the branch to match on getString(R.string.hospital) rather than the hard-coded literal. Otherwise the label and the click key could drift apart if the string is edited or localised. It still needs a look whether R.string.hospital exists and reads "醫院". A test should tap the new item and check that OtherRecordActivity starts with the type_title extra equal to the hospital label followed by "檢查記錄區".